The loan-deadline migration to world-clock time breaks when one player has more than one row in bank_loans. Each of that player's loans should keep its own converted due and foreclosure deadlines. Today they come out identical, all overwritten with the terms of just one loan. Loans must be converted individually so no one's deadlines are silently shifted by the upgrade.

At present, migrateLoanDeadlines reads player_uuid, due_at and foreclosure_at for every row in bank_loans. It then runs a batched UPDATE keyed on player_uuid. If a player has two loans, each batch entry rewrites every row for that player. The last entry wins, so both rows end up with the same converted deadlines. The intent is to convert each row from its own legacy wall-clock values through WorldTime.fromLegacyDeadline, so the update key has to identify a single row. The table has an id column; the new test orders by it and inserts without supplying it. I'll read id instead of player_uuid, carry it in the Deadline record as a long, and bind it with setLong in the WHERE clause. Reading everything first and closing the result set before updating stays as it is.

The test should insert two loans for the same player with different legacy deadlines. It should call Bank.migrateWorldTime with a zero world tick and zero now. It should then check that, ordered by id, the rows read 1000/2000 and 2000/4000, not both carrying one loan's values.